Three things in the stock screens fall short. In the quote table every row is drawn in the same colour, so rises and falls are hard to tell apart; rising stocks should show in red and falling ones in green. The K-line page's quote header keeps showing the price from whichever page loaded before it instead of the quote that arrives with the bars. In the rankings, tapping a column header only ever sorts by change; tapping another header, such as 总手, should rank by that column. A new column starts from the smallest, and tapping the same header again reverses the order.

The table test in this class only checks row text: it reads the grid's rows and compares the first data row with the server's first stock. It never looks at how rows are coloured, so a grid that paints every row alike passes. The rankings test, rankingsFromTheQuoteMenuSortByChange, checks that rows come in descending order of 幅度 and that tapping that header reverses them. It never taps any other header. The K-line test checks bar count and dates but not the quote header above the chart. So none of the three behaviours I want is covered, and the code behind them needs fixing in the other files.

For colours, the table ends up with a per-cell colour array, m_pRGB on the TableBase's data. It is laid out by the grid's rows with the header row first, so a cell sits at rows[0].length * i + col. I key the check on the 涨跌 column and look each stock up by the code in its last cell. That avoids depending on row order. The expected colour compares last against yclose: red component 252 when the stock rises, green component 252 when it falls, and both zero otherwise. That covers the flat case without special handling. The array is probably filled after the text arrives, so I wait until it is non-null before reading it. I also reuse that TableBase reference for the DPAD_CENTER keypress instead of searching for it a second time.

For the K-line header, the risk is that HqTopCanvas keeps drawing the quote held in Rc.GetIns().m_pStockData from the trend page. To tell a stale price from a fresh one, the test has to change the server's quote between the two pages. So after going back to the grid I add 100 to 600519's last. Then I wait until getStock_NewPrice() equals StockData.price of the new value. If the header still shows the old quote, the wait fails. The app side presumably has to parse the quote that comes with the bars response and store it where the header reads it. I still need to check how that response carries the quote.

For the rankings, I rename the test to say what it now covers, sorting by whichever column is tapped. I turn the header tap into a helper, tapHeader, that finds the column by title in the current m_pDwRect header. It sums ColMaxRow widths to get an x inside that column and dispatches a down/up pair at the table's scroll top. I also give changes a title parameter so it reads any numeric column. The helper's percent stripping is harmless for 总手, and rounding times 100 still keeps the values in order.

The volume check only means something if the volume order differs from the change order. Otherwise a table that ignores the tapped column and keeps sorting by change would still pass. So before logging in I multiply 600519's volume by 100, making it larger than 示例银行's. After tapping 总手 I expect an ascending order, since a newly chosen column starts from the smallest with its arrow up. Tapping 幅度 should still give the reverse of the descending order, as before.

The sort code has to remember the current column and its direction, and reset to ascending when the column changes. I should check that it does not keep the 幅度 direction when switching to 总手. Each new check waits first, because the app applies sort and colour results asynchronously.